When a user submits the create-event request form from the navigation drawer and the request fails, the app says nothing. This covers no connection, a bad server code and an unreadable reply. The user is left unsure whether anything was sent. The app should show the standard "try again" error message so they know to resubmit.

Today `getDriverStatus` in NavigationActivity posts the contact form and shows a toast only when the JSON `code` is 100. Any other code falls through silently. A `JSONException` is only logged, and the Volley error listener does nothing the user can see. I want all three failure paths to show `R.string.error_try_again`. That string is also the error message shown in EventScheduleActivity's `onError` and LoginActivity's JSON catch. Reusing it keeps the wording consistent and avoids adding a new string. I also update the method's doc comment so it no longer says failures produce no message.

For the test, the no-connection case is the easiest to trigger. I join an event and open the create-event dialog from the drawer. I stop the server before pressing `btn_submit`, then wait until the latest toast equals the error string. Because the request is asynchronous, the check has to be an await, not an immediate assert.